In dispatchGenericEvent, the check on the third argument sits inside a try/catch that rethrows a ClassCastException as WrongType. The comparison cannot throw, so the handler is dead code and suggests type checking that never happens. Remove that handler and keep the behaviour exactly as it is.

Today notAlreadyHandled is declared up front and then set inside a try block to !(arg3 == Boolean.FALSE). The catch turns a ClassCastException into a WrongType naming "dispatchGenericEvent" and argument 3. A reference comparison involves no cast, so that catch can never run. The other argument checks around it do cast, so their handlers matter. This one was probably written to match them. As it stands it suggests arg3 is type-checked, which is misleading.

I'll write it as a single declaration, arg3 != Boolean.FALSE, which is the same logic written more plainly. I'll keep the comment, because the semantics are easy to get wrong. Only the Boolean.FALSE instance counts as false. Null, other objects, and any other Boolean instance holding false all give true. The same dead handler sits in the matching Task$frame dispatchGenericEvent, so I'll clean that up the same way. A test should pin down that Boolean.FALSE gives false and that null, Boolean.TRUE and an arbitrary object give true.